The step that launches the main staging screen as the clinician would see it after the EULA step, and confirms its FDA notice, exists only as a private helper inside the staging tests. The exports tests now need to start from that same screen, so that the global export can be driven from the subjects list the way a user would trigger it. The launch sequence should be shared by both test classes instead of copied, so that the signed-in clinician, organization and FDA confirmation stay consistent everywhere.

Right now the staging test class owns a private `startStaging()`. It builds an Intent for `StagingActivity` with roleId "2", the clinician `User(101, "clinician", roleId = "2")`, `Organization(7, "Example Clinic")` and hasFullAccess set to true. It sets the activity up with Robolectric, waits for the "fda" `DialogFragment`, and clicks its positive button. The exports test is being rewritten so that the global export starts from the subjects list inside that activity, and it needs exactly this launch. I also want the stored battery to carry orgId 7, to match the organization used in the launch.

The shared test helpers already hold `storeClinician()`, which writes loggedInUserId 101, roleId "2" and orgId 7 into the "default" preferences, along with `waitFor` and `setNetworkValidated`. The launch helper fits there as an internal top-level function beside them. It keeps the same user, role and org as the stored prefs, and it can reuse `waitFor` directly. I could copy the function into the exports test, but then the two copies would drift as soon as the intent extras or the FDA handling change. A base class would be heavier than the plain top-level functions the helpers already use. Moving it means the helpers file needs imports for Intent, DialogInterface, AlertDialog, DialogFragment, Organization, User, `StagingActivity` and Robolectric. The staging test then drops its private copy and the imports only it used, and imports `startStaging` instead.

The behaviour should stay the same, so the existing staging tests must still pass through the shared version. The new exports test should check that, after `startStaging()`, triggering the global export from the subjects list produces an export that covers every subject.